The image-viewer fragments publish a public key constant for the image URL, "ima_url". Their arguments are actually read under "img", so a caller who builds a Bundle with the constant gets no image. The published key should be the one the fragments actually read, so callers can rely on it.

Right now BigViwesFragment declares imageUrlKey as "ima_url". Its argument handling reads the URL with bundle.getString("img"), and the comment there even says imageUrlKey is not used. Any caller that follows the public constant puts the URL under a key that is never read, and imageUrl comes back null. The same mismatch exists in OrderBigViweFragment, and in BigViweFragment's IMAGE_URL_KEY. I'll change the constant's value to "img" instead of changing the lookup. That way existing callers that already pass the literal "img" keep working, and the constant becomes correct as well. I'll also update the comments so they name imageUrlKey ("img") alongside "info" and "name". The literal string lookup itself I leave alone.

A test should build the Bundle through BigViwesFragment.imageUrlKey and pass it to newInstance. It should check that the fragment displays the "name" value. It should also check that tapping the view pops the fragment and fires the host's start and pause callbacks in order. Other callers that might still pass "ima_url" probably need a look.